The notification app list should be able to use a switch as each row's toggle instead of a checkbox. Right now the row holder accepts only a checkbox, so a row with a switch cannot be bound to it. The list should work with either control.

NotificationAppHolder is the mode 0 holder of MultiTypeAdapter. It keeps its toggle in a lateinit field typed as CheckBox. The header comment says the adapter fills these fields itself after creating the holder. If the row layout uses a Switch, the assignment either fails to compile or fails at runtime, since a Switch is not a CheckBox. Both CheckBox and Switch extend CompoundButton, and that base class has everything the adapter probably uses: isChecked, setOnCheckedChangeListener and performClick. So I'll widen the field type to CompoundButton and swap the import. I'll keep the field name `checkbox` so callers stay unchanged, and add a note to the doc comment that it is the row's switch.

I still need to check that the adapter's assignment and any casts don't depend on CheckBox-specific API. If one does, it has to move to the base type. A test should inflate a mode 0 row with a switch and confirm that toggling it updates the app's notification setting the same way the checkbox did.